In the listing features grid, tiles sometimes show up greyed out even though their feature is present. Scrolling makes it worse: recycled rows keep the faded icon and label from whatever they showed before. Every tile should show the normal colours unless its own data calls for grey.

In onBindViewHolder the tile is picked from the key of the KeyValueModel at that position. The icon is found by comparing that key with localized strings from ctx. Some branches, per the new comment probably the mileage and year ones, grey the tile by setting a colour filter on holder.img and a text colour on holder.filter_name. Other branches never touch those colours. RecyclerView reuses holders, so a holder that was greyed for one row keeps the grey when it is bound to a row that does not set colours. That is the stale fading.

I'll reset both colours at the top of every bind: primaryColorLight with SRC_IN on the image, colorAccentLight on the text. The later greying branches still override them. The other option is to add an else to every branch that greys, but that is easy to miss when a new key is added, so a single reset up front is more robust. I still need to check that the colours the greying branches use for their normal state match these two. A test should bind a greyed mileage row, then rebind the same holder to a seller_type row, and assert that the normal colours are back.